The media capability code leans on several small helper classes that duplicate helpers the project already has elsewhere. These cover prefix checks on strings, a shared empty list and list-to-text joining. Each of these jobs should have one home so helpers are not maintained twice. Codec detection, the Dolby Vision fallback and the decoder logging must behave exactly as they do now.

In ProviderFactory, the Google AV1 check lowercases the codec name with Locale.ROOT and calls StringExt.startsWith against "c2.google.av1" with ignoreCase false. When Dolby Vision decoder enumeration throws a RuntimeException, the code logs a warning and falls back to EmptyValues.LIST. The decoder log line is built with IterableExt.joinToString. All three do work that other shared helpers probably already cover. I want a single home for each. SerialNameValidator already wraps take and trimEnd as static Kotlin functions, so I give it a startsWith that delegates to Kotlin's startsWith. The empty fallback moves to EmptyCollection.INSTANCE and the join moves to CollectionsJoiner.joinToString. Whether the old helpers still have other callers needs a look before they are dropped.

Behaviour must not shift. The lowercase step and the false ignoreCase flag stay as they are. The fallback must still be an empty List, because callers cast the lazy value to List. The joinToString call keeps the same "[" and "]" wrapping, the MappingFunction(7) transform and the 25 defaults mask. A test should confirm three things. A name like "C2.Google.AV1.decoder" is detected as Google AV1. A failing enumeration yields an empty list. The log line reads "Dolby Vision decoders: []" in that case.